Building a URLPicture from a server that sends no content length fails: the picture should just keep its URL (not local), and fetching its content later should return the whole image. Right now the content is cut short, or the object isn't built.

The constructor reads getContentLength() and only checks that it is below MAXSIZE. An unknown length comes back as -1, which passes that check, so we go on to allocate an array sized from it, and that throws. The existing comment even says so. The fix is to require contentLength > -1 as well. A stream of unknown length then takes the other branch and keeps only the URL, which is what happens today when the length is too large. I'm not trying to buffer an unknown-length stream into memory. The size cap only means something when the length is known.

The later fetch path in getContent has its own bug. It sizes the buffer from in.available() and does a single read. available() reports only what is buffered at that moment, not the full length, so a slow or chunked body gets truncated. readAllBytes() reads to end of stream instead.

For a test I'll serve an image from a local HttpServer with no content length and send it in two chunks with a pause between them. I'll check that isLocal is false and that getContent() matches the original bytes exactly.